On the order list screen, a failed page load leaves the pull-to-refresh or load-more indicator spinning forever and tells the user nothing. The same happens when the server answers with a non-200 code. The failed page is also skipped on the next attempt. The wanted outcome is that any failure stops the indicator, shows the server's or error message, and lets the next pull ask for the same page again.

In GetOrderList's callback, onSucceed only does something when data.getCode() is 200. Any other code leaves the list as it was and never finishes the refresh or load-more. onFail only calls super.onFail(e). The onLoadMore listener increments mPage before requesting and never undoes it, so after a failed load-more the next pull asks for the page after the one that failed. I'll route the non-200 branch into onFail with an Exception carrying data.getMessage(), so both kinds of failure share one path. That path finishes both the refresh and the load-more on refreshLayout, guarded by a null check since the caller may pass null. It also decrements mPage only when it is above 1, so a failed page-1 refresh can't drive the page to 0. Last, it shows the message through ToastUtil.showCenterToast. I'll update the comments on mPage and on the non-200 branch to match.

Other list screens, such as the message fragment, probably need the same rollback-and-toast treatment. A test should make a load-more fail, expect the toast, then restore the server, pull again, and confirm the missed page now appears.